The in-app browser looks up the ad-blocking host list from app resources again for every resource request the WebView makes. On busy pages this is repeated, needless work on the request path. Ad blocking should keep working the same way without rebuilding the list per request.

Today the BrowserClient's request interception parses the request's host, checks the adBlockON setting in the "settings" preferences (default true), and then calls context.getResources().getStringArray(R.array.ad_hosts) inside the loop header. That allocates a fresh array on every intercepted request, and a page can fire many requests. The matching itself compares each entry against the host, either as an exact match or as a "." suffix, and returns an empty text/plain response on a hit. That logic stays as it is.

I'll load the array once into a fragment field in onActivityCreated, before the WebView and its client are created, so the field is set by the time any request is intercepted. The preference check stays per request so toggling blocking still takes effect immediately. I'm not going for a HashSet, because the subdomain suffix check still needs a scan over every entry. A test should confirm that hosts in the list, and their subdomains, still get the empty response, and that unrelated hosts pass through.